The product card's header actions listener no longer builds against the current catalog code. It still uses names that have since changed: the click analytics event, the error type, the view model's product and additional-info accessors, the personal price and badge types, the deep-link manager and the fragment's view bindings. It also does not cover every method the header listener interface declares. Make it compile and behave as before: add to cart tracks and scrolls to the product set, badges and brands work, reviews scroll, and personal price opens the right screen. Until then the product screen cannot be built.

Today this listener is written against an older shape of the product screen. It imports ProductClickKitEvent and errors.UiError and reads additionalInfo and productResult as properties of ProductViewModel. It switches on PersonalPriceType.SHOW_EMPTY_STATE and the other SHOW_* values, and on ProductBadge.Type.BEST_PRICE and TIMEOUT_FEBRUARY. It calls navigationManager.toNavigationCommand. For scrolling it reaches into fragment.binding.productDetail (productProductSetView, productReviewsView, information, stateFlipper) and calls scrollView.w(offset), with the sticky header's height taken from stickyHeader. None of these match what the screen exposes now, so the file fails to compile and the whole card fails with it.

The fix is to point each reference at what exists today rather than rework the logic. The analytics event is PgProductClickKitEvent and the error type is ApiErrorInfo. I alias both to their old names on import so the bodies stay readable. The view model offers getAdditionalInfo() and getProductResult(), and the personal price lives under additionalData.personalPrice. The bindings are binding.content, with containerProductSetView, reviewsView, detailsView, linearLayoutContent and container, plus binding.header for the sticky header. Scrolling becomes container.smoothScrollTo(0, offset). Each offset keeps the same rule: the child's top plus the content layout's top, minus the header height where the old code subtracted it. The reviews jump still does not subtract it and still resets detailsView's pager to page 0 without animation. Badge links go through innerDeepLinkNavigationManager.create(url), and a null command is still ignored.

For the enums I map the current values onto the three existing outcomes in order: ORIGINAL goes to the empty state, TWO_PRICES to the error state, BLUE_BADGE to building the personal price state. HINT and POPUP both post a non-empty description to messageEvents. The names read differently from the old ones, so I still need to check against the enums' meanings that each value lands on the right outcome, and a test should pin that choice down. Null or unlisted types still fall through to Unit. In createPersonalPriceState the additional info's price info still wins over the passed price's own. If it is null, the passed price's info is kept, and a null price still takes the failure branch.

Other pieces have to move alongside this. ProductViewModel must make innerDeepLinkNavigationManager, resourcesRepository and personalPriceEvents internal so the listener can reach them. It also needs an onBrandClick(brand) that returns early on a null url and otherwise runs onBrandClickFlow with the subcategories use case, which means that extension becomes internal. ProductHeaderListener gains refreshProduct and scrollToProductReviews with empty defaults. ProductFragment exposes refreshProduct() delegating to its pull-to-refresh reload. ProductInformationView's binding becomes internal so the pager can be reset from here.

The interface also declares showSizeTable and hideSizeTable, which this class does not implement. The size table is opened from the size block through the view model, not from the header, so both stay no-ops here. I leave a comment saying so, so nobody wires them up twice.

Tests should cover several things. Add to cart tracks only when a product is loaded, and scrolls only when the product set view is visible, using the documented offset, e.g. 800 + 200 − 120 = 880. The personal info click scrolls only when reviewsView is visible. Each personal price type navigates to the expected destination, and a null type does nothing. HINT and POPUP badges with null or empty descriptions post no message. A LINK badge whose url yields no command does not navigate. A brand with a null url triggers nothing.